The alarm-ID counter code and the scheduling tests reach the database and workers through one-letter accessors such as `q()`, `f`, `e` and `a`. These give no hint of what they return, which makes the ID logic hard to read and review. They should be replaced by descriptive names, and behaviour must stay the same.

In HeartbeatSerializer, the WorkIdGenerator branch reads "next_alarm_manager_id" through `database.q()`. If nothing is stored, the current value is 0. Otherwise the stored long is cast to int. The next value wraps to 0 when current equals Integer.MAX_VALUE, is written back with `setPreference`, and the method returns the pre-increment value. Nothing is broken. The problem is only that `q()` is an unclear name for what is plainly the preference DAO, so I rename the call sites to `preferenceDao()` and leave the arithmetic, key string and wrap logic exactly as they are.

The rename has to happen in every caller at once. WorkSchedulingTest uses `db.q()`, CoroutineWorker's `f`/`e`, and WorkerParameters' `a`. Those become `future`, `job` and `id`, and other callers probably need a look too. The existing test already pins the behaviour I care about: 0 then 1 from an empty store, then MAX_VALUE followed by the wrap to 0. It should pass after the rename, with only its `db.q()` call renamed and its assertions unchanged.